GalleryPresenter is hard to read and maintain. Its Rx chains, consumer callbacks and the HTTP status check in the add-to-cart error path use short, unclear method names instead of the standard RxJava and response API. Its tracker calls also no longer match the current method names on the analytics trackers. Sibling presenters such as the basket and news presenters are being brought in line in the same way. I want this presenter to read like ordinary RxJava code and to call the trackers by their present names. Cart, sharing and analytics behaviour must stay exactly the same.

Today each flow in this presenter, including emptying the cart, adding a product, removing one and sharing, builds an Rx chain through short names whose meaning is unclear. Two disposables, the analytics events for emptying the cart and for removing a product, are added with `c` on the CompositeDisposable. Event streams are converted with `s()` and subscribed with `a0`. Cart singles are subscribed with `o`, and the anonymous Consumers implement `d`. The conflict check in the add-to-cart error handler compares `response.b()` with `conflictCode`. All of this resolves to familiar RxJava operations, but nobody reading the file can tell that without digging. The trackers are called through `trackAddToCart` on the mixpanel, firebase and facebook objects, and the category strings come from `CollectionsKt.joinToString$default` with a bitmask.

The fix is to write each call under its plain name and keep every chain's shape the same. `c` becomes `add`, `s()` becomes `toObservable()` and `a0` becomes two-argument `subscribe`. `o` becomes `subscribe` on the cart stream, `d` becomes `accept`, and `b()` becomes `code()`. The scheduler calls already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so they stay. I considered adding a shared helper for the io-to-main-thread boilerplate, since it repeats in every method. I'm holding back because the sibling presenters, BasketPresenter and NewsPresenter, are being converted call for call. A helper here would make this file the odd one out and widen the change.

The category join needs care. The `$default` form with mask 30 passes the separator "/" and the mapper explicitly and defaults the four arguments in between. The full `joinToString` therefore has to receive "/", an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker, plus the same mapper each time. Those are the standard defaults, so the strings sent to the trackers should not change. This matches how BasketPresenter already writes the same join. Mixpanel and firebase move to `logAddToCart` and facebook to `logProductEvent`. The argument lists stay the same, which should keep the tracked payloads the same; I still need to check that those names exist on the tracker classes with matching signatures. The appsFlyer calls keep their names.

Several things should stay untouched. The `AnalyticsEvent` constructions keep their trailing mask values of 506, 374 and 502. The guest path that removes the cart-key preference after a successful add stays. So does the loop that finds the just-added `CartProduct` before tracking. The `clear ? 1 : 0` flag passed to `clearCart` is still passed on as `replace` to the re-add, and `addToCart` reads the ids from `getSelectedId()` and `getSelectedGroupId()`. The delete success handler still evaluates `cart.getProducts().isEmpty()` without using the result. I'm leaving that as it is, because this is a naming cleanup and not a behaviour change.

For `response.code()`, the only thing that matters is that the conflict branch still fires on the HTTP status. I'm assuming `b()` was already returning the status code; that is probably true, but it still needs a look at the response type. If it held something else, the switch to `code()` would quietly change when the clear-cart prompt appears.

Tests should pin the behaviour. An HTTP-kind ApiException whose response code equals `conflictCode` calls `setSelection` with the product and group ids and reaches the view. Any other code, and any non-HTTP error, does neither. A successful add sends each tracker a category string joined with "/" through its own mapper, and a multi-category product shows that the output has no prefix, suffix or truncation. `clearCart` called with `true` re-adds with replace set, and with `false` re-adds without it. A share success passes the short link and the formatted message to the view.